The information-capture fragment's binding still looks for its inner ConstraintLayout under the generic `constraint_layout` ID. The layouts are moving away from shared generic IDs like this (`root_layout`, `root_view`, `card_view` are being made unique elsewhere too), and this view's ID is becoming `constraint_layout10`. Once that happens, binding the fragment fails with "Missing required view with ID" and the screen cannot open. The binding should find the view under its new unique ID and expose it under a matching name, so the screen keeps working.

Right now `GrabInformationFragmentLayoutBinding.bind` looks up each required child by ID. If any lookup returns null, it throws a NullPointerException that names the missing resource. The last lookup uses `R.id.constraint_layout` and stores the result in the public final field `constraintLayout`, which the constructor also takes as its last parameter. `topLayout` is always set to null and takes no part in the lookup. If the layout stops declaring `constraint_layout`, that lookup returns null and every bind of this fragment throws.

The cause is an ID that is too generic. Names like `constraint_layout` are easy to reuse across many layouts. The same cleanup is happening in other bindings: `root_layout` becomes `root_layout3` and `root_layout4`, `card_view` becomes `card_view10`. In `HotelInfoRoomItemBinding` the generic `root_view` ID even produced a field and a local named `rootView`, which clash with the root view itself. Keeping the old ID and adding a second lookup would defeat the purpose. The clean fix is to make the ID unique and rename the Java side to match it.

The binding therefore needs to do four things. It should look up `R.id.constraint_layout10`. It should hold the result in a field named `constraintLayout10`. It should take `constraintLayout10` as the last constructor parameter. And it should pass that value through at the final `new GrabInformationFragmentLayoutBinding(...)` call. The order of the other arguments, the null-check error message and the `topLayout = null` assignment all stay as they are. The layout resource must actually declare `constraint_layout10`, and I still need to check that. I also need to find any fragment or adapter code that reads `binding.constraintLayout`, because renaming the public field breaks those callers at compile time. I'll search for usages before finishing.

For testing, I'd bind or inflate this layout and assert two things: `bind` does not throw, and `constraintLayout10` is non-null and is the view with ID `constraint_layout10`. A second check should confirm that the layout no longer declares the old `constraint_layout` ID, so a stale reference cannot quietly come back. Running the screen once would confirm that the "Missing required view" crash does not occur.